Loading the MWA properties file leaves file handles open: the file is opened twice and neither stream is ever closed. A properties file whose keys appear before its first comment also fails to load. Each load should release the file, and keys above the first comment should load as ordinary values that belong to no group.

Right now `MWAProperties` opens `mwaPropertiesFile` in the first load and again in the second pass, which feeds `super.load`. Both times it creates a bare `FileInputStream` and never closes it, so every load leaks a handle. The fix is to open each stream in try-with-resources in those same two spots. The catch blocks stay as they are. The first one still clears the flag and rethrows, and the second still only logs. Because a failure on close now happens inside the try, it lands in the same catch as any other failure. I prefer this to explicit finally blocks because it is shorter and keeps the existing error handling untouched.

The grouping loop has its own bug. When it cannot insert a new key, it appends the key to the group at `index - 1`. For keys that come before the first comment, `index` is still 0, so `elementAt(-1)` throws and the whole load fails. Such keys belong to no group, so that branch should run only when `index > 0`. A test should load a file with keys above the first comment and check three things: the load succeeds, those values are present (they come from `super.load`), and no group holds them. If the platform allows it, the test can also show the file is released by deleting it after the load.